The interstitial banner domain type is to be renamed to CelebrusInterstitialBanner. The short name InterstitialBanner does not say which source the banner comes from, so the Celebrus code should use a name that marks it as Celebrus-specific. Every repository, callback, transformer and listener that handles the banner must keep compiling and behave exactly as it does now. The Celebrus callbacks should also log their "action" and "InterruptedException" messages at debug level instead of through Timber.a.

InterstitialResponseCallback is typed against InterstitialBanner in three places: its listener, its JsonResponseTransformer, and the import. When a result arrives it caches the banner under CACHE_NAME, hands it to interactorDelegate, logs the content, and counts the latch down. If await is interrupted, it only logs and returns. Once the domain type is called CelebrusInterstitialBanner, all of those references have to follow, or the file stops compiling. None of the logic changes.

The rename spreads well beyond this file. CachedInterstitialRepository casts the cached value back to the banner type, so it has to cast to the new name. The same goes for the InterstitialRepository interface, MockInterstitialRepository, InterstitialResponseTransformer (which constructs the banner), and the two listeners, InterstitialDisplayCallback and ImagePreloadCallback. I could keep a typealias under the old name to soften the change, but that would leave two names for one type. A plain rename everywhere is cleaner.

I also want to make the logging consistent. This callback, InsuranceRepository and HubProductResponseHandler all call Timber.a. I'm switching them to Timber.d and keeping the message text the same, as in the other Celebrus callbacks. Anything still calling Timber.a elsewhere needs a check.

The cache key and the cast have to stay consistent. Whatever this callback writes under CACHE_NAME must still cast cleanly in CachedInterstitialRepository, or pendingInterstitial would come back wrong. A test should put a banner through onResult, read pendingInterstitial back, and get the same banner. It should also check that the latch is counted down even when parsing fails.